The process-type effects in the auth flow (select account, phone confirm, password create, email enter, accept terms) still type their continuations and result checks against local copies of the coroutine types instead of the standard Kotlin ones. That means these suspend lambdas don't speak the same continuation type as the rest of the coroutine machinery, and the duplicate types add confusion. We want these effects to use the standard Kotlin continuation and result-failure handling directly. Their behaviour should stay exactly as it is.

LoadProcessTypeEffect is a two-argument suspend lambda built on SuspendLambda2. Its constructor, create and invoke take or cast to unnamed.Continuation2. invokeSuspend calls unnamed.ResultKt2.throwOnFailure on the resumed value and then builds a ProcessTypeAction from the route's process type for the store. invoke ignores the scope argument and runs a fresh instance tied to the passed continuation. The problem is only the types. Continuation2 and ResultKt2 are parallel names for what kotlin.coroutines.Continuation and kotlin.ResultKt already provide, and the sibling effects use them the same way.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.ResultKt, then retype the constructor parameter, the create signature and the cast in invoke. I won't wrap or adapt between the two types, because that would keep the duplicate alive. The other effects get the same edit. In the password-create and email-enter ones, unnamed.Function2 also becomes kotlin.jvm.functions.Function2.

What needs a look: SuspendLambda2's constructor and its create override must now accept kotlin.coroutines.Continuation, or these overrides won't compile. That base class and any remaining callers of the old types probably change along with this. The control flow stays as it is. A failed result is still rethrown before anything is posted, and each invoke still makes a new instance. A test should pin this down. Invoking the effect with a plain Kotlin Continuation should return Unit and post exactly one action carrying the route's process type. Resuming with a failure result should throw and post nothing.